The splash screen reports whether its ad played through a separate recording entry point in the ad eligibility code, not through the routine that actually saves ad details. Success and failure should be persisted by that one routine, so the stored ad state stays consistent for production plans.

Right now, when `plan.persistProductionAdState` is set, `SplashActivity` calls `AdEligibility.recordSplashAdResult` with the stored "adDetail" string from `MmkvStore.mmkv`. It passes true in the success callback and false in `onAdFailure`. `onAdFailure` is only given a lambda for production plans. The routine that does the real saving, `saveAdDetail(s, isPlayAd)`, is private to `AdEligibility`. It works out today's key and tracks an open count and last play time. I'd rather make `saveAdDetail` visible and call it directly than keep a second entry point around it. One persistence path is easier to reason about than a wrapper whose behaviour could drift from it.

I still need to check whether `recordSplashAdResult` has other callers, and whether it does anything beyond forwarding to `saveAdDetail`. If it does extra work, calling `saveAdDetail` directly would drop that work. The arguments stay the same: the decoded "adDetail" value with an empty default, plus the boolean outcome.

A test should pin down three things. On a production plan, success saves with true and failure saves with false. A plan without `persistProductionAdState` writes nothing at all.